Many screens show and hide their loading dialog by sending bare numeric codes to a Handler: 101 means show and 102 means dismiss. The same two numbers are typed again in every activity and fragment, both where messages are sent and where they are handled. A typo, or a new screen that picks different numbers, would silently leave a dialog stuck on screen or never shown, and readers must learn what the numbers mean from comments. I want one shared, named definition of these two codes, used everywhere they appear, with no change to how any screen behaves.

Today this activity's Handler.Callback switches on msg.what. Case 102 dismisses progressDialog if it is showing, and case 101 shows it if it is not. The two request paths work the same way. One loads the crowdfunding rights details and the other submits the use request. Each sends 101 before the request and 102 from onSuccess, twice, and from onError. The submit path also sends 102 when the date parse throws ParseException. The list fragments, the type-chooser activity and the message activity repeat the same pattern with the same literals. The only link between sender and handler is that both sides happen to type the same number.

The problem is not a bug here. It is that the contract lives only in comments such as "101 shows the loading dialog and 102 hides it". A mismatched number on either side compiles fine and fails quietly. I want the pairing to be checked by the compiler through a shared name, so every sender and every case label points at the same symbol.

I will use two named constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the project's existing Constant class under cn.melnotec.app.cunfeng.constant. They have to be static final ints with constant initialisers, because a switch case label only accepts compile-time constants. I considered a shared helper in BaseActivity/BaseFragment that owns the dialog and the Handler. That would remove more duplication, but it changes structure and lifecycle in many screens. Each screen's handler also has its own other cases, like case 1, which refreshes the list adapter in the fragments. Replacing the literals alone keeps the behaviour identical and the change mechanical. A consolidated helper can come later.

For the values, I will keep 101 and 102. That way any sender or handler I miss in a file not yet converted still matches, and the existing comments that name the numbers stay true. I need to check that these values do not clash with other msg.what codes in the same handlers. The fragments use 1, which is fine. I should search the other converted screens for any other use of 101 or 102 with a different meaning before swapping it. Not every literal 101 or 102 in the project is a progress message, so this has to be done screen by screen, not by blind replace. Each touched file also needs the Constant import.

Edge cases stay as they are. The isShowing guards already make the doubled dismiss in onSuccess harmless. The ParseException branch still dismisses before returning. In the detail load, onError still leaves isUsed unchanged. In the submit path, the local bean still shadows the field. None of that is mine to alter here. Whether Constant already exists with these fields, or needs them added, is something I have to confirm when I open it.

A test should pin the contract and not the numbers. Sending MSG_SHOW_PROGRESS to the callback shows the dialog. Sending MSG_DISMISS_PROGRESS hides it. A second dismiss is a no-op. The two constants differ from each other and from any other msg.what a converted handler handles. A grep-style check that no handleMessage still switches on bare 101 or 102 would also catch screens left behind.